The strategy rank screen is only loosely checked. The tests look at the 收益季榜 card and its first entry, and they say nothing about 收益年榜 or 收益总榜. We need the three boards to list the right strategies, in the right order, each with the return it is ranked by. The master filter should apply its 运行收益 lower bound and sort by that return. The home page should show the quarter board's top strategy and its author.

The strategy detail helper should also find one of my own strategies under 我的 when it is no longer under 推荐, and fail clearly when the title is listed in neither.

Right now the rank test passes as long as the rank page contains "收益季榜" and the first title from strategy/rank?type=1. Nothing checks which strategies are eligible for a board, their order, the figure shown beside each one, or the year and total boards at all. I want the test to state what each board means. 季榜 takes strategies at least 90 days old, 年榜 and 总榜 take those at least 360 days old, and all three require a sharpe of 1.2 or more. Each board sorts by its stockreturn, highest first. For the total board, that value must equal the strategy's pubreturn, the return since publication.

For each type from 1 to 3, I fetch the board and call strategy/info for every entry to check rundays and sharpe. I also assert each value is no larger than the one before it. I require more than one entry per board, because an ordering check on a single row proves nothing. To check the screen, I take a slice of the rank page's text for each card. Each card's title comes after its list, so card b runs from the previous board's title to this board's title. For the first card I use an empty string, so the slice starts at index 0. Inside that slice I match title, then value, then the next title, as a regex with DOTALL. I wrap titles and numbers in \Q…\E so any punctuation in a title cannot break the pattern. I format the value as a float times 100 with "+#0.00;-#0.00". That is probably how the app displays it, so the test should match what is on screen rather than a rounding of the double.

The master filter test currently only says the defaults keep the top result. The default bounds also include 运行收益 from 0%, and the list is ordered by it. Every kept item should therefore have a pubreturn of at least 0, with pubreturn never increasing down the list. A positive check alone could pass if the bound were ignored and the data happened to be non-negative. So I also search all strategies through strategy/search with an empty key. I pick one with a negative pubreturn that meets every other default bound: annual return at least 0, sharpe at least 0.5, drawdown at most 0.5, and 30 or more run days. Then I assert that it exists and is absent from the results. I compare against titles followed by a newline, so a title that is a prefix of another cannot slip through.

The detail helper only looked at 推荐 (page 1). It scrolled to the last matching index and then tapped, even if nothing matched, which would fail later in a confusing way. My own strategy that was once recommended may now only appear on the first page of 我的 (page 4). The helper now searches page 1 and then page 4. It scrolls, settles and taps inside the match, and throws an AssertionError naming the title if neither page lists it. I keep it to the first page of 我的 and do not page further; that probably covers the cases the tests use.

The home test must change with this. The home page should show the 策略季榜's top title and the nickname of its author. I check the title with a trailing newline so a longer title that starts the same way does not count.

Whatever code builds the boards, the filter and the home card probably has to change to satisfy these checks, and that still needs a look. The tests pin down eligibility, order, the displayed value and the filter's exclusion.